The auxiliary-chart and gesture-linkage methods of IDiagramViewInitializer declare nullable chart lists and mutable, nullable-string name lists. Callers hold non-null charts and read-only lists, so they cannot pass them without casts or copies. The signatures should accept those collections directly, so the chart code compiles cleanly and stays null-safe.

Today initChartAuxiliaryViews takes List<HsCombinedChart?>, MutableList<String?> and MutableList<View?>. setChartGestureAndLinkageListener takes List<HsCombinedChart?> for the auxiliary charts. Callers around the chart screens work with non-null HsCombinedChart instances and List<String>. The nullable and mutable parameter types don't match those, so callers need casts or conversions, and implementations carry null checks on charts that are never null. I'll tighten the chart lists to List<HsCombinedChart>, names to List<String>, and views to List<View?>. I'm keeping View nullable because entries there may legitimately be absent.

Every implementation of IDiagramViewInitializer has to change its override signatures to match, and probably drop now-redundant null handling. Any implementation that adds to names or views in place will no longer compile against a read-only List and needs a look. The KDoc still says names and views are mutable, so that wording needs a look too. A test should check that passing non-null chart lists and read-only name lists compiles and wires the auxiliary charts as before.